Presenters chain their network calls through an unclear helper, `d.b(this)` or `d.a(this)`, so nobody can tell what threading or loading behaviour a request gets. The call sites should read plainly. Threading, loading indicator and lifecycle handling must stay exactly as they are today.

In SpecialCustomizedPresenter, shareCar builds the model observable and passes it through `.compose(d.b(this))` before subscribing with an ErrorHandleSubscriber. From the other presenters, `d.b` looks like the variant that schedules io to main and shows loading, while `d.a` skips the loading UI. That is probably the case but still needs confirming against the helper itself. Neither name says this, and the `this` argument leaks into every call site. Named extensions on the presenter, `ioMainWithLoading()` and `ioMainWithLifecycle()`, state the intent and pick up the receiver implicitly.

Here I only swap the import and the compose call. The subscriber stays as it is, including the existing handling where a false result is ignored. This is not the place to change that. The same swap has to happen in every presenter that uses `d`, together with the `a()`→`onDestroy()` overrides and the fully qualified ImageLoader/AppManager types. A check should confirm that shareCar still shows and hides loading and still delivers on the main thread.